The date and time helper object in the utilities package is being renamed, and every caller has to follow it. That includes ledger analytics, date range handling, coupons, tickets, reminders, countdowns, login tracking and the insurance OTP response. Nothing should behave differently. Every formatted date, analytics string and countdown should read exactly as it does now. The only goal is that the code builds and points at the renamed helper everywhere it is used.

Each call site reaches the helper through its singleton or its static-style accessors. In the ledger analytics builder, buildCalendarFilterEvent takes the INSTANCE and passes it to getDateTime twice, once with the range's from long and once with its to long. The trailing null, null, 6, null arguments look like a default-argument bridge. That builder produces "from date=<from>, to date=<to>". Elsewhere, Kotlin callers use formatDate, formatDuration, formatMillisInIst, formatEpochSecondsIst, formatSecondsLocalZone, reformatParsedDate, timestampToDate, formatTimestamp, formatDateTimeDisplay and getCurrentDateTime. I am not adding a type alias or a forwarding shim under the old name. A clean rename keeps a single name in the codebase, and every caller is in this repository anyway.

So the work is mechanical: swap the import and the qualifier everywhere, and update the comment that names the old helper. I leave the local variable name dateTimeUtils as it is, because renaming it is not needed. I have to keep the Java call shape exactly the same, including the INSTANCE receiver and the bridge argument mask. That only holds if the renamed object keeps the same member signatures, which I still need to confirm. Other files probably reference the old name too, such as tests and XML or reflection-based uses, so a project-wide search is needed. A test should pin down the calendar filter text for a known DateRange, the output of isSameDateRange and formatDateRange, and the countdown format. That proves the output is unchanged after the rename.